The archive extraction code depends on a set of small helper types with unclear short names for immutable sets, loading caches, list building, int arrays, state checks and null-safe equality. It also uses an older 7-Zip binding interface and property name. This makes the code hard to read and keeps it from building against the current published library versions. I want the extractor to work against the standard, named library APIs and the current 7-Zip binding, with no change in behaviour: the same entries extracted, the same default paths, the same error reporting and the same timestamps.

Right now the extractor builds its set of tar-style extensions with `acu.h().a(...).a()` and keeps opened volume streams in an `abi` made through `abf.a().a(...)`, whose loader overrides a method called `a`. It reads from that cache with `b(path)` and iterates `a().values()` to close everything. Index selection builds a list with `acy.b(size)` and turns it into an int array with `afa.a`. The state checks are `aau.b(...)`, and the codec-failure message comparison is `aas.a(...)`. None of these names say what they do. The call shapes line up with Guava's builder, cache, list, primitive and precondition utilities, and the sibling classes are moving to Guava under the same names, so I'll switch this file to those APIs.

The mapping I'm using: `ImmutableSet.builder().add(...).build()` for the extensions, and `CacheBuilder.newBuilder().build(new CacheLoader<...>)` with `load(String)` for the stream cache. `get` replaces the lookup and `asMap().values()` is used for closing. `Lists.newArrayListWithCapacity` and `Ints.toArray` replace the list helpers, `Preconditions.checkState` the two state checks, and `Objects.equal` the message comparison. For each one I need to confirm the old helper really had those semantics, rather than assume it from the name shape. In particular, the state checks must stay `checkState` and not become `checkArgument`, because callers may depend on the exception type. The other classes use `checkArgument` where they validate inputs and `checkState` elsewhere, so I'll keep that split.

A few edge cases matter. The exception message compared against "Archive file can't be opened with none of the registered codecs" can be null, and `Objects.equal` handles null on either side. `LoadingCache.get` throws `ExecutionException`, which `openStream` already declares. The loader throws `FileNotFoundException`, which fits `CacheLoader.load`, since that method can throw checked exceptions. `Ints.toArray` on a `List<Integer>` would fail on a null element, but the list only ever receives loop indices. The cache still keys on the path string. It hands back the same `RandomAccessInStream` for repeat requests, and `openStream` still seeks it to 0 before returning.

The 7-Zip side moves from `ISevenZipInArchive` to `IInArchive`, on both the field and the `extractArchive` signature. The last-write property becomes `PropID.LAST_MODIFICATION_TIME`. `getLastWriteTime` still casts the result to `Date`. I should check that the binding returns a `Date` for that property, because a different type would only fail at runtime with a class cast error. Everything that calls `extractArchive` or passes an archive into this class probably needs the same interface change. I still need to look at where the archive is opened to confirm it produces an `IInArchive`.

This has to happen together with the neighbouring classes. The ZIP extractor moves to zip4j's `ZipModel`, `FileHeader` and `ZipException`. It drops its static `RandomAccessFile` factory registration, so only header reading goes through `NativeRandomAccessFile`. The execution state and the other archive extractor move to Guava's `Maps`, `Sets`, `Files`, `Charsets`, `Splitter` and `Strings`. The build also needs Guava, zip4j and the matching sevenzipjbinding as real dependencies. Whatever supplied the short-named helpers can go once nothing references them, which I'll verify across the project.

Tests should fix the observable behaviour. Extracting a subset under a path prefix should pick exactly the indices whose paths start with the prefix and match the name list. Default naming for `.tgz`, `.tbz2` and the other tar extensions should stay case-insensitive through the lowercase lookup. Opening the same volume path twice should return a stream positioned at the start. The codec-failure message should still map to the password-related `ArchiveException` when a password was requested. Extracted files should carry the archive's modification time. Closing after an error should close every cached stream.